Callers of the WebViewActivity page launchers pass bare 0 or 1 to say where the browser was opened from. Readers can't tell what those numbers mean, and a wrong value is easy to miss. Every call site should state its origin in a self-describing way.

Right now UserLoginCallBack opens the licence page, the privacy page and operator protocol URLs with a literal 0 as the source argument. MineActivity, AboutActivity, WifiServicePupWindow and WifiPassWordDialog do the same. PrivacyDialogHelper passes 1 for the privacy and licence links in the user-permission dialog. The integers probably tell WebViewActivity whether it was launched from that permission prompt or from anywhere else. Nothing at the call site says so.

I'll give WebViewActivity two named constants, FROM_START_BROWSER_ACTIVITY_OTHER and FROM_START_BROWSER_ACTIVITY_USER_PER. Each caller will pass the one that matches the literal it uses now. The constants must keep the values 0 and 1 so behaviour stays the same. I prefer constants to a new enum or extra method overloads because the launcher signatures can stay as they are. The change touches every start* caller in both the Java and Kotlin files. A check should confirm that every launcher call now uses a named constant and no literal 0 or 1 is left.